When an exception is reported with a throwable, the remote log records the logger's own reporting code as the source location, not the code that called it. Every report therefore points at the same place. Reports should identify the caller of report, so failures can be traced.

Today, when a throwable is passed in, RemoteLogger builds a fresh Throwable() on purpose and takes the first element of its stack trace, so the location comes from this call rather than from wherever the exception was thrown. That first frame is the method that constructs the Throwable, which is the report path inside the logger itself. So the recorded location never names the caller. The fix is to take the second frame, the caller of report, and to update the comment to match. Using the throwable's own trace is not what I want, because the comment says to capture the stack here rather than the throwable's own.

Indexing with get(1) depends on the guard that, according to the comment, turns a trace of one frame or fewer into null and "Unknown" fields. That guard guarantees at least two frames, so index 1 stays in range. I still need to read its exact condition to confirm this. I also want to check whether report is reached through a default-argument or other synthetic wrapper, because that could shift the caller to a later index. A test should call report from a known method with a throwable and assert that the recorded frame names that method and its class, not RemoteLogger.